The filter selection classes expose their formatting method as `format2`, which is a confusing name, and they build strings through opaque helper calls like `e.l_2.g`. Callers should be able to use `format` on every `FilterSelection`, and the string building should be plain and readable, with the output unchanged.

Today `TabSelection.format2` checks both parameters for null. It then returns `"filterTag": "NAME"` by passing the pieces to `e.l_2.g`, a helper whose name says nothing about what it does. Similar unclear helpers show up in `SliderSelection`, `TextDropDownSelection` and `RangeSelection`. `RangeSelection` also uses `j00.a_2.c` for nullable serializers, and `RangeSelectionParser` uses `t10.a_2.a.b` for logging. I rename the method to `format` across all the implementations. I also update the KDoc here, because it names `format2` when it explains why `offerType` must not be null.

I write the concatenation inline instead of keeping the helper. This is a short fixed sequence, and a plain `+` chain produces the same text as the `"\"", filterTag, "\": \"", name, "\""` pieces. The output still depends on `offerType.name()`, so renaming an enum constant still changes what gets formatted. The interface declaration and every call site of `format2` probably need the rename too, and that still needs a look. A test should pin `format("tag", anyFormat)` to `"tag": "CONSTANT"` for a known `OfferType` constant.